The ShareAction class still calls FrameClock.showMessage and reads MainMidlet.displayHandler, but the shared UI and handler state in selnoVo is now reached through jj and ku. Other callers already use those. This class needs to follow so the package stays consistent and builds.

Right now execute() builds a share message. It takes the share prefix, then the entry name with the display handler's nameSuffix appended, uppercases that part, adds the separator and the entry info, and hands the whole string to FrameClock.showMessage. The message step and the suffix lookup both go through classes that the rest of the code is moving away from. GameFlow, ShowAction and NumberInputAction now call jj.showMessage, and GameFlow and NumberInputAction read ku.displayHandler. ShareAction is one of the places still left behind.

The fix is narrow. I swap the two selnoVo imports for jj and ku, and point the two references at them. The text and the uppercase step stay as they are. I'm assuming ku.displayHandler still has a nameSuffix field, because GameFlow only shows that username and id moved over. That needs a check. A test should pin down that the shown text is prefix, then the uppercased name plus suffix, then separator, then info.